In the album page view, tapping the page closes the icon menu, but tapping again to reopen it leaves the icons hidden. The share, help and other icons should come back and slide out to their places for every album layout: landscape, portrait and square. Without this, a user who closes the menu once cannot reach sharing or help until the album is reopened.

Closing the menu animates the icons in, and the closing sets an end listener on the info icon's animator that hides the icons when the animation ends. A ViewPropertyAnimator keeps its listener across later animate() calls. So when an opening then animates the info icon out, the old closing listener probably fires again at the end and sets the icons back to GONE. The opening has two branches: one picks portrait or square dimensions from downloadMode, and one uses the standard dimensions. Both need the listener cleared with setListener(null) before the info icon's translation starts. Clearing it right there is simpler than reworking how the closing hides the icons, and it keeps the closing as it is.

The existing test only checks that a tap hides the share icon, folded into the help test. I'll move that check into its own test and split the help/first-run part out. The new test loops over the three album sizes by writing size into the albums table. For each size it checks that the share icon starts at its layout's x offset. Then it checks that one tap leaves it GONE at 0, and that a second tap brings it back VISIBLE at that offset. Running all three layouts covers both opening branches, so neither can regress on its own.